The subscription product-details listener no longer fits the subscription manager it reports to. The manager now numbers connections with tokens, keeps fetched details in a map keyed by product id, and exposes its response counter through accessor methods. The listener still calls the old names, depends on unclear helper routines for sizing and map building, and passes pricing-phase values in an order that no longer matches the phase type. The result is that the paywall's products and prices are not refreshed reliably. The listener should work against the current manager with behaviour unchanged.

Right now the listener captures `requestTime` and asks the manager whether that query is still current through `isCurrentQuery`. If it is not, it returns before doing anything, including the counter bump at the end. On a current, successful answer it builds a map of the returned details by id, walks `getProductIds()` in order, stores each found detail in `manager.productDetails`, and adds a product entry with its offers and pricing phases to `manager.products`. Unfetched products are logged one by one as `billing_unfetched_product`. The other branch logs a failure. Either way, it finishes by reading `counter.value` and calling `setValue` with one more.

The manager has been rewritten around connection tokens. It exposes `isCurrentToken(token)`, holds details in `productDetailsById`, and registers listeners on `responseCounter` in its `init` and in `addListener`. Those listeners refresh `productIdsLiveData` and tell the paywall. So the first three fixes are renames: `isCurrentToken` for the staleness check, `productDetailsById` for the details store, and the counter accessors. For the counter I read through `getValue()` and write through `update(...)`. I still need to check in `ObservableValue` that `update` is the path that notifies `listeners`. If the write bypasses them, the live data and the paywall never refresh, and the renames alone would not help.

The listener also calls `tp0.q`, `qz3.i` and `rz3.l`. What they do exactly is unclear, and I don't want the listener to depend on them. I size the offer and phase lists straight from `offerDetailsList.size()` and `pricingPhaseList.size()`. The map capacity becomes `productDetailsList.size() * 4 / 3 + 1`, and the existing floor of 16 still applies, so an empty answer still gets a 16-slot map. I build the analytics parameters with fully qualified `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. The bare `Pair` here is unclear, and `logEvent` takes a Kotlin map, as the purchases listener's `mapOf("code" to ...)` suggests.

The pricing phase needs care. The listener passes `priceAmountMicros` first and `formattedPrice` second. The phase type probably takes the formatted string first now; I need to confirm its field order before I swap the two. If I get it wrong, the code may still compile through raw types and autoboxing, but the paywall would show micros where it expects a display price. The comment stays true: micros are passed through unconverted.

Several behaviours must not shift. A stale token still drops the whole answer, counter included. The counter still rises exactly once per current answer, on success and failure alike. A product whose `getSubscriptionOfferDetails()` is null still gets an empty offer list. Products come out in `getProductIds()` order, and requested ids with no returned detail are skipped. Elsewhere, `BillingConnectionListener` clears `products` and `productDetailsById` before querying, and `PurchaseRestoreTask` uses the same direct-size approach. I should also search for other callers of `isCurrentQuery`, `productDetails`, and the counter's `value` field.

A test should feed a stale token and check that the counter, products and details are untouched. A current answer, both OK and error, should raise `responseCounter` by one and fire a listener added with `addListener`. Each phase should carry the formatted price, micros, currency and billing period in the right fields. A null offer list should become empty rather than null. Each unfetched product should be logged with its `productId` and status `code`.